LocationController's companion exposes the same location values under many duplicate names: several latitude/longitude getters, an extra location(), and an extra cityId(). Callers pick different aliases for the same thing. Trim these to one canonical accessor each so call sites read consistently.

The companion already has the latitude and longitude properties, whose getters read instance.locationManager. Next to them sit six wrapper functions that only return those properties: getLatitude and getLongitude (renamed for the JVM as latitudeOf and longitudeOf), getPresentLat/getPresentLon and getCurrentLat/getCurrentLon. location() duplicates currentLocation(), and cityId() duplicates the cityId value. I'll delete those wrappers and keep the properties and currentLocation() as the single entry points. I won't keep one wrapper and delete the properties, because the properties are the underlying source and read naturally from Kotlin.

Callers have to move over. EventsViewModel, WatchUtils and UserManager switch to LocationController.latitude and .longitude. ProMembershipFetcherImpl switches to cityId and currentLocation(). Behaviour stays the same, including the existing "null" text sent for lat/lon when there is no location. I'm leaving getZomatoLocation, getLocation, getCityId and getCurrentCityId alone for now. Java callers of latitudeOf/longitudeOf probably exist, so I still need to search the whole project, Java included, before dropping them. A compile of all modules is the real check.